In RtsIconComboboxPanel, the code that restores saved selections from XML child elements still casts each child to Element by hand. Now that the children come back as a typed list, those casts are redundant and trigger compiler warnings. Clean them up without changing behaviour.

In two places this panel walks a `kids` list of XML children. For each child it reads the "name" attribute, then reads "selected" through `XMLUtilities.getAttributeValueAsBoolean`, where a missing value defaults to true. Each child is pulled out with an explicit `(Element)` cast. That cast only made sense when the list was raw. The XML library in use probably returns a generic `List<Element>` now, or will once the accompanying changes land, so the cast does nothing and the compiler flags it as redundant. I still need to confirm how `kids` is declared in both blocks.

I am only dropping the cast at both call sites. I am not turning the indexed loops into for-each loops, because the loop index and `cnt` are used next to them, and rewriting the loops would widen the change for no gain. Behaviour should stay identical. A test that restores a saved layer or selection XML, including a child with no "selected" attribute, would pin that down.